The lecturer push-video list styles each row's background through two builder calls with unclear names, `o0` and `u0`. Other screens are moving to the shape builder's readable method names. This adapter should use those names too, so it is clear which color is the fill and which is the border, and the row colors stay exactly as they are now.

The adapter treats a row as enabled only when `getStatus()==0`. An enabled row gets a `#FFC6C5` fill and a `#E9E9E9` border. Any other status gets a white fill and a `#FFC6C5` border. The arrow and play icons are hidden for enabled rows and shown otherwise. The names `o0` and `u0` say nothing about what they set. `PushVideoAdapter` has the same pair of calls, and there they become `setSolidColor` and `setStrokeColor`, so I use the same mapping here. I keep the conditions and color values unchanged, so this is only a renaming.

This adapter's chain does not end with `intoBackground()`, unlike `PushVideoAdapter`. Whether the colors actually get applied without that call still needs a look. I leave it as it is in this pass so that behavior does not change.

The same renaming is happening for the refresh layout, the countdown config and the list-adapter calls in other files. A test should check both cases. A status-0 row should show the pink fill, grey border and hidden icons. Any other status should show the white fill, pink border and visible icons.